Only HTTP 500 and 404 are turned into a server-error NetworkException. Any other unsuccessful status comes back as a plain response, and callbacks that handle only success then leave progress dialogs open or show nothing. Every non-2xx reply should surface as the same server error.

Today ConnectivityInterceptor adds the Content-Type header, proceeds, and throws NetworkException(context, true) only when response.code() is 500 or 404. Any other failure, such as a 401, 403 or 502, is returned unchanged. Callbacks like GoldenCardCallback dismiss their dialog only on isSuccessful(), so those replies leave the screen stuck. I could add more codes to the check, but that list would never be complete. Testing !response.isSuccessful() covers everything outside 200–299 in one place, so each callback's onFailure can close its dialog and show the message. Before throwing I close the response, because the body would otherwise leak.

This moves the failure path into onFailure, so callbacks have to cope with it there. That means the fragment isAdded() guard, rolling back currentPage and clearing loading in TopicPageCallback, and routing a failed sign-in in SplashLoginCallback to the login screen. The other callbacks still need a look. A test should check that 2xx passes through, that 401, 404 and 503 all throw, and that the body is closed.